The POI sheet's composition code is hard to follow and hard to check. Where each layout node sets its composite key hash, and where the type row's groups and nodes are closed, the code calls short helpers in `b.b_2` whose names tell the reader nothing. One comment also names an unclear sentinel instead of the composer's empty marker. I want every one of these steps written out in terms of the Compose runtime, so that a reviewer can match each start against its end. What is drawn on screen and how recomposition behaves must stay exactly the same.

Each layout node in the sheet follows the same pattern. That covers the outer column, the header, the icon box, the text column, the type row, the verified badge and the button row. Each one sets its measure policy and locals through `l0.q_2.Y`. It then checks `composer.getInserting()` or compares `composer.rememberedValue()` with the node's hash. When that check passes, it calls `b.b_2.z(hash, composer, hash, setHash)`. After the badge block, a single `b.b_2.C(composer, false, true, true)` closes whatever is still open. Neither name says what it does, so to confirm that the group and node structure balances I have to leave the file.

My reading of `z` is that it stores the boxed hash as the remembered value and then applies `setHash` to the current node with that hash. That is the usual Compose sequence for the composite key hash. I will confirm this against the helper before inlining it. Each call site then becomes `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setHash)`. The order matters: the remembered value is written first, so the next pass compares against the new hash. The guard around these calls stays as it is, so the hash is still written only when inserting or when the stored value differs.

The call to `C` takes three booleans. I read it as ending a replace group and then two nodes, and the boolean arguments probably control something inside the helper rather than the number of closes. I need to check its body before I replace it with `composer.endReplaceGroup()`, `composer.endNode()`, `composer.endNode()`. The replace group is probably the one around the conditional badge. The two nodes are probably the type row and the text column. If `C` does anything besides these three ends, such as reading its flags to skip a close, inlining it blindly would unbalance the slot table. That failure shows up only at runtime, and possibly only when the badge is present. So this is the one spot I cannot simply pattern-match.

I will keep calling `z` and `C` through the explicit runtime API instead of renaming the helpers to something readable. A readable helper name would still hide the open/close pairing. This file already writes `startReplaceGroup` and `endNode` directly elsewhere. Having the whole function in one style makes it possible to match starts and ends by eye. The cost is a few extra lines per node, and I accept that.

While I am in the file, I will fix the remembered report-callback comment. It says the callback is rebuilt while the slot still holds `l0.l_2.a`, but the code it describes compares against `Composer.Companion.getEmpty()`, so the comment should name that. The hashes here are plain ints. Passing `Integer.valueOf` to both calls matches how the remembered value is read back and compared with `Intrinsics.areEqual`. The same `z` helper appears in other screens, such as the route components and the ride screen content, and those call sites should get the same treatment. There `b.b_2.t` also probably wraps a replace group around a `stringResource` call. Making those edits together keeps the screens consistent.

A test should compose the sheet for a POI that shows the community-verified badge and for one that does not. It should check that the header, icon, title, type label and buttons all appear. It should also force a recomposition, for example by toggling the expanded state through the report callback, and confirm that no group-imbalance error is thrown. The verified-to-unverified pair matters most, because the closing sequence sits right after the conditional badge block.